The preferences screen setup passes the activity to its list adapter and layout manager with a stray `PreferencesActivity@` label in front of `this@PreferencesActivity`. Nothing uses that label. It clutters the code, may trigger compiler warnings, and confuses readers. The call sites should read cleanly with the same behaviour.

Both the `PreferencesAdapter` construction and the `LinearLayoutManager` construction take `PreferencesActivity@ this@PreferencesActivity`. Kotlin parses the first part as a label attached to the expression, not as part of the qualified `this`. No `break`, `continue` or `return` can target a label on a plain argument expression. The label does nothing, and the compiler probably flags it as redundant. I'll still search the method for any `@PreferencesActivity` jump that might rely on it, though I don't expect one. Where the name came from is unclear. It just looks like a typo-like duplication.

I'm dropping only the label and keeping the qualified `this@PreferencesActivity` rather than reducing it to bare `this`. These calls may sit inside a lambda or scope function where `this` means something else, and the qualified form is correct either way. Runtime behaviour doesn't change, so no new test is needed. The check is that the build no longer warns here and the preferences list still appears with its items and padding.